The load-more footer used by our list screens is written against the pull-to-refresh and Lottie libraries through names nobody can read. It extends a class called `b`, implements `f_2`, and overrides three different methods that are all called `a`. Its animation calls are `e()`, `g()` and `a()`. No one can tell which callback does what without a lot of digging. The refresh header and the web screens have the same problem.

I want the footer expressed in the libraries' real, documented API. It should behave exactly as it does now. Then it can be maintained, reviewed and upgraded alongside the rest of the refresh code.

Right now the footer extends `b` and implements `f_2`. It overrides three overloads named `a`. The first takes a `j_2` layout plus a success flag, returns an int and just delegates to super. The second takes a single boolean, returns a boolean and toggles the no-more-data views. The third takes the drag flag, percent, offset, height and max drag height, and drives the loading animation. The only thing telling them apart is the parameter list. Even the comments have to refer to the no-more-data call as `a(true)`. On the Lottie view, `e()` is used as an "is animating" test, `g()` starts the loop and `a()` cancels it.

These map onto SmartRefreshLayout's `SimpleComponent`, `RefreshFooter` and `RefreshLayout`, with `onFinish`, `setNoMoreData` and `onMoving`. On the Lottie side they map onto `isAnimating`, `playAnimation` and `cancelAnimation`. I could keep the short names and add comments explaining each one. But that leaves every reader decoding signatures, and the header, `MDBaseWebFragment` and `EvanBaseWebViewActivity` are moving to the `com.scwang.smart.refresh.layout` packages at the same time. The footer has to use the same types so the whole refresh stack compiles against one package. So I bind straight to the named API and update the comments to say `setNoMoreData(true)` and `super.onMoving`.

The behaviour must not drift. The `@Override` annotations are my safety net here: if a renamed method doesn't match a real base or interface signature, the build fails instead of the method silently becoming dead. Several other details stay as they are. `onMoving` still returns early when `isLoadingHidden()` is true, so the base class still gets no move updates in the no-more-data state. Dragging starts the animation only if it isn't already running, and an offset of 0 cancels it only if it is. `setNoMoreData` keeps its compare-then-assign guard and its boolean result. The repeat count of -1 and the initially GONE end view stay untouched.

Outside this file, the header, the web fragment and activity change together. Layout XML that references the old `SmartRefreshLayout` package, and the library dependency itself, probably also need a look. A test should check four things. After `setNoMoreData(true)`, `isLoadingHidden()` is true and `onMoving` leaves the animation alone. With loading visible, `onMoving` with dragging set starts the animation. Offset 0 cancels it. `onFinish` returns whatever the base returns.